Tapping a word in the search suggestions sometimes opens the details screen for a different word, or crashes, when the suggestion list changes right around the tap. The details screen should always show the entry the user actually tapped, whatever happens to the list afterward.

In onSuggestionClick, the Runnable handed to the executor calls suggestions.get(position) three times, once each for the wordid, word and common_mean extras, and it does this on a pool thread. The text watcher replaces suggestions on every text change. If that happens between the tap and the runnable running, or between the three calls, position can index a different list. The extras could then come from another entry, or from more than one entry, or get can go out of bounds. The fix is to read the WordEntry once, on the UI thread inside onSuggestionClick, into a final local. The runnable then only uses that snapshot. Guarding the list with a lock would add coordination with the watcher for no real gain.

The same kind of race exists in SuggestionAdapter. performFiltering runs off the UI thread, and it assigns items directly while the adapter is showing them. So that also needs to build its result into a separate list and let publishResults swap it in. The fixed pool of 30 threads created on every click looks wasteful, but that is a separate issue. A test should change the suggestion list right after a tap and check that the intent extras all come from the tapped entry.